The tracing screen leaves the image input stream open after decoding. If no URI arrives, it also relies on a lateinit bitmap that is never assigned. It should close the stream once the image is read and cope with having no bitmap, so the screen neither leaks a handle nor crashes on an uninitialized property.

Right now ScreenTracingActivity opens an input stream from contentResolver for the passed URI string, hands it to BitmapFactory.decodeStream, and never closes it. finalBitmap is a lateinit property. When uriString is null it stays unassigned, and the Glide load that reads it afterwards throws an uninitialized-property exception. I'm wrapping the decode in inputStream.use so the stream closes even if decoding throws. I'm also making finalBitmap a nullable Bitmap that starts as null instead of keeping lateinit. Glide probably treats a null model as a cleared or failed load rather than a crash. I'll confirm that, and check any other reads of finalBitmap for null handling.

The Java screens get the same fix: try-with-resources, catching IOException because close can throw. OptionChooserActivity now ignores drawing-button taps until its bitmap loads, so a null bitmap is never sent on. A test should confirm the stream is closed after decoding, and that starting the screen without a URI no longer crashes.